When notification permission is not granted, every startup check run requests it again and stops, so the remaining startup checks never run if the user declines. The request should be made only once, and later runs should go on with the remaining checks whether or not the permission was granted.

Right now StartupCheckTask calls PermissionUtils.checkPermission for POST_NOTIFICATIONS. On any nonzero result it calls requestPermissions with code 121, sets granted to false and ends the run. The remaining checks only happen on a run where the permission is already granted. A user who denies the prompt therefore gets it again on every run and never reaches the later checks.

I plan to track whether the request has already been made with a static flag on ActivityMain, notificationsRequested. The branch will request only when the permission is missing and the flag is still false, and it sets the flag before requesting. Once the flag is set, the code falls into the else path and continues. The field has to be added to ActivityMain. Because it is static, it probably resets only when the process restarts, which seems acceptable. A test should show that the first run with the permission denied requests once and stops, and a second run with it still denied makes no new request and goes on.